Some identifier names in the deal and listing screens are inconsistent or unclear. In the abstract deal activity, the field for the deal-completion request callback is spelled "CallBack" where the rest of the code uses "Callback". The local array of tab content ids is just called "content", which hides what it holds. Similar unclear names appear in other screens, such as the pager setter's page argument and the quantity adapter's constructor parameter. These should be renamed so the code reads consistently, with no change in behaviour.

In the abstract deal activity, the field dealCompleteRequestCallBack holds a HandledDataRequestCallback of Map arrays. It is built with the activity as its argument, and its onDatabaseResult override checks for a non-empty first result. The request method passes it to dataEngine.getProductCompleteInfo, together with the deal id and true, but only when dealData and its dealId() are non-null. The capital B in CallBack is out of step with the Callback spelling the type already uses. In setDeal the array from CountryUtils.getDealActivityContent() is named content. The comment and loop treat each index as a tab position and each value as a content id, so the name tabContentIds says what it actually is.

I am keeping this to a pure rename. The field is private, so I probably only need to update its declaration, its assignment and its use in the request call, and the compiler will flag anything I miss. I could also rework the loop, or the unchecked rule that the array must not be longer than tabView. That would change behaviour, and it belongs in separate work. The switch, where ids 0 and 1 both show the deal name and other ids leave the tab alone, stays exactly as it is. So does the remaining-time timer start.

The same cleanup touches other screens. setPager's currentPager parameter becomes page, and its range check and setCurrentItem call stay the same. AdapterQuantity's listQuantityWithPrice parameter becomes quantities. Since nothing observable changes, existing tests should still pass unchanged. A test worth keeping would check that setPager ignores an out-of-range page: with three categories, page 3 leaves the pager as it was.